In the progress screen, the "invitation_code_verified" event listener stays bound to the fragment rather than to its view. When the view is destroyed and recreated, it can fire against a dead view or pile up duplicates. It should live and die with each view, like the screen's other event listeners.

In ProgressFragment, the observers for "signout" and "video_progress" on LiveEventBus are registered with getViewLifecycleOwner(). The "invitation_code_verified" observer is the exception: it uses the fragment itself as owner, and a comment says this is on purpose so it outlives each view. The setup code probably runs every time a view is created, so each view recreation adds another CourseHomeObserver2(this, 2). None of them is removed until the fragment is destroyed, so a single event can trigger the handler several times. The handler may also run while the fragment has no view, and it probably touches views.

The fix is to bind this observer to getViewLifecycleOwner() as well, and to rewrite the comment to say it now ends with each view. I could instead move the registration to onCreate so it happens once, but the handler probably needs the view, so matching the sibling observers is the more consistent choice. One thing to check is whether an event sent while no view exists still needs handling. LiveEventBus may or may not replay it to the next observer, so that still needs a look. A test should recreate the view a few times, post the event once, and confirm the handler runs exactly once.